VideoCompressTask builds its output path through an app-specific string helper, MigrationHelper, instead of plain Java. That makes a simple concatenation harder to read and ties the class to the helper. The path should be built directly, and it must still be basePath, "/", the base name, then ".mp4".

Right now the constructor builds outputPath by calling MigrationHelper.join(basePath, "/") and passing the result to MigrationHelper.appendAndBuild together with baseName and ".mp4". The comment above it says the output path is fixed at construction and every callback receives it. So whatever I replace it with has to give exactly the same string. I will write it as a StringBuilder seeded with basePath that appends "/", baseName and ".mp4", then calls toString(). The other call sites in this cleanup use new StringBuilder or plain + concatenation the same way. I am assuming join and appendAndBuild simply concatenate their arguments in order. That needs a quick check in MigrationHelper to be sure neither one trims or de-duplicates slashes.

After that the import of app.util.MigrationHelper is unused, so it goes. Edge cases: a basePath that already ends in "/" will give a double slash, which is probably what happens today too, but the helper check will confirm it. A null basePath would make the StringBuilder constructor throw. I should confirm how the helper handled that before relying on it. A test should pin down that outputPath equals basePath + "/" + baseName + ".mp4".